When the fullscreen top bar sits transparently over the video, its buttons have no backdrop and are hard to see against bright frames. They should get round backgrounds while the bar is clear over the video, and lose them once the bar turns opaque.

FSTopBar is a ConstraintLayout whose onMeasure adjusts height but keeps the incoming mode. Today nothing gives the buttons a backdrop, so their legibility depends on the video frame behind them. I want a single method that callers invoke when the bar switches between clear and opaque. Keeping it on the bar beats having each caller style every button. It loops from index 1 to childCount, skipping index 0, and sets the top_bar_button_bg drawable or resource 0 to clear it. That relies on bgView being the first child, which I should confirm in the layout. Any child added later also gets the background, which is probably fine since the others are buttons.

The drawable needs an import of com.selrevik.video.R, and the drawable itself has to exist. The same work opens up ConfirmDialog's autoDismiss so callers can clear it. Its comment changes from saying the init block is the only place it is set to saying both buttons close the dialog unless a caller clears it. A test should check that every child except index 0 has the background with true and none with false, and that bgView keeps its own background.